Across the app, network helpers build an `HttpGet` request but store it in a variable named `httpPost`, and then execute `httpPost`. Anyone reading these methods, for example in `DingZhiListFragment`, `MessageInfo` or `KSList`, could easily think a POST is being sent. The variable names should match the request type everywhere, with the requests themselves behaving exactly as they do today.

In `DingZhiListFragment` there are two request methods: one builds a URL with appid, examid, session and page, and one calls `pushlogremove?id=...&session=...`. Both create a `new HttpGet(url)`, assign it to a local called `httpPost`, set a 10000 ms connection timeout on the client from `LmqTools.getHttpClient()`, and pass that local to `httpclient.execute`. The same misleading name appears in many sibling classes, including `UserMenuFragment`, `WebSiteList`, `SoftAppListFragment`, `DingZhi_Submit`, `KSInfo`, `ExamtypeFragment` and `ChooseService`. The name is wrong, but the behavior is right: these are GETs.

I'll rename the local to `httpGet` and update the `execute` call next to it. Nothing else in each method changes: not the URL, the timeout, the cookie copying or the response handling. Switching these calls to real POSTs would alter what the server receives, so that is not an option. Since each variable is method-local, a rename cannot clash with anything. I still need to check every remaining file for stray `httpPost` references, so the project compiles and no method is left half-renamed. A test adds little here; confirming the build and that the requests still go out as GET is enough.